The screen lambda classes in the UI components package call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That is not a stable or visible home for the helper. The calls should go through one project-side entry point, so the code keeps compiling and recomposition flags behave as before.

ScreenLambda5 unwraps the composer as ComposerImpl. It runs two changed masks through AnchoredGroupPath.updateChangedFlags: flag15 with bit 1 ORed in, and flag16 as is. It then forwards both to LazyColumn_nki_ujM. The sibling lambdas (ScreenLambda0, 2 and 4, and LoadingLambda) also call AnchoredGroupPath.updateChangedFlags. The trouble is that they depend on where the runtime happens to host this helper, which is an internal detail of Compose. I am routing every call through a shared Compiled object in core.ui.utils, so only one place has to track the runtime. ComposerImpl, PaddingValuesImpl and ComposableLambdaImpl are still referenced directly, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The arguments to each call stay exactly as they are. That includes the or 1 on the first mask and the untouched second mask, which ScreenLambda4 relies on. The other component files that import AnchoredGroupPath need the same swap. A test should check that Compiled.updateChangedFlags returns the same value the old helper did for a few masks, such as 1, 9 and 3073.